Two subtypes of the sealed `AudioListItem`, `AudioItemEntity` and `PlaylistEntity`, are named differently from their siblings such as `ItemsVideoViewEntity` and `ItemsStreamingViewEntity`. They should follow the same naming pattern so the hierarchy reads consistently. Nothing should change in behaviour.

In the video player's "listen" action, the code casts `item` to `AudioListItem.AudioItemEntity` and returns if the cast fails. It then walks `playlist` to build `MusicEntity` objects. Audio entries pass "" as the Spotify playlist id, playlist entries pass `idPlaylistSpotify`, and every other kind is skipped. After the rename, this `when` and the cast must name the new classes, and the branching logic must stay exactly the same. The odd names are the only problem.

I could add typealiases so the old names keep compiling. I'd rather not, because that leaves two names for each type, and the whole point is one consistent name. So every reference across the project has to move together. That includes `MyMusicState`, the expandable adapter, `ClickDispatcher`, `MyMusicViewModel`, `ActionClickListener`, the gallery init code, `LiveComponentsItemsBusinessEntity`, and `MusicSection`'s Parcel reader. The reader now gets the audio creator through `parcelableCreator`, so a test should round-trip a `MusicSection` through a Parcel. Another test should check that "listen" still queues audio and playlist items with the correct ids and skips other kinds.